The sync account screens show the wrong words in several places. The link-code dialog's message says "Done" instead of explaining that the code works once. Under a link or recovery code, the hint talks about merging instead of tap-to-copy. The recovery row shows "Not signed in" or "Signed in" as its value. The nickname and recover sheets open with "Something went wrong" or "Are you sure?". An expired link code reads "Expiry unknown". Each of these spots should show the text meant for it, so the linking and recovery flows make sense to users in English and Russian.

The account screens get their texts through the AppStrings accessors, and several accessors point at the wrong text. linkCodeConfirm returns doneLabel, but the link-code dialog uses it as its message. labeledActionHint returns mergeHint, but it is shown under a link or recovery code that the user can tap to copy. signedOutLabel returns notSignedIn, and as far as I can tell its only caller is the recovery row's value. I still need to confirm there are no other callers. signedInLabel is a literal "Signed in", and the recovery row uses it when this device's code is outdated. alertTitle and confirmationTitle are literals ("Something went wrong", "Are you sure?"), but the change-nickname sheet and the recover sheet use them as their headers. expiryUnknown is "Expiry unknown", yet it appears when a link code has no seconds left. recoveryCodeShownSummary returns tapToCopyHint where the row needs to say the code was replaced.

The cause is simple. Each accessor name was matched to a generic text, not to the place that actually calls it. The screen code calls these names, so the cheapest correct fix is to change what each accessor returns. LocalizedStrings already has the right texts: codeOneTimeHint, tapToCopyHint, showCode, replacedLabel, codeReplacedMessage, codeExpired and accountTitle. Pointing at those keeps the English and Russian in step. Inline t(...) pairs would only duplicate translations that already exist. I considered renaming the accessors or adding new ones and updating every caller. That would touch screen code I would rather leave alone, and it is no clearer than a short comment on each mapping naming where it is shown.

Some sibling accessors stay as they are, and I have to watch them. signedOutText keeps notSignedIn and signedInText keeps its "Signed in" literal, so the places that really mean sign-in status do not change. Only the "Label" variants move. alertTitle and confirmationTitle both become accountTitle. That is fine for the nickname sheet, because its body carries its own title, and the recover sheet only needs the account header. If some unrelated screen also uses alertTitle as a real error title, it would now show the account title. I need to check the callers before relying on that.

The same flows have problems outside this file. The nickname-changed dialog's value field currently throws instead of rendering, so ScreenParts.ValueField should reuse the same tap-to-copy renderer that the link and recovery codes use. That is also why labeledActionHint has to read as a copy hint. The bottom sheet's submit for the link-code kind must set the open flag that AccountStateEffect watches, so the sheet closes once the claim is done. The code field's pending argument should follow that flag too. AccountStateEffect itself needs the create override that LaunchedEffect calls.

Edge cases are mostly about states I rarely see. A link code whose countdown reaches zero should read as expired, not unknown. A recovery row for a device whose code has been replaced should show the replaced value and message, not a sign-in status. Both languages must resolve, and they do, since every new mapping goes to an existing localized entry.

The tests should drive the real flows end to end. One signs in by claiming a link code that another device shows. Another opens "Link another device" and checks the expiry in the form "Expires in m:ss", then has a third device claim the code and receive the nickname. A third reveals the recovery code and rotates it after confirming, checking that the revealed value changes.